The home screen test only checks that the first-run guide (NaviActivity) gets launched. It never checks that a user can dismiss the guide, or that the guide stays away on the next launch. The full first-run flow should be covered, because a guide that can't be closed or keeps coming back would trap or annoy every new user.

Right now HomeActivityTest builds HomeActivity, idles the main looper, checks the latitude in RunningValues, and then asserts that the next started activity is NaviActivity. That only proves the guide is launched. It says nothing about the two things a user actually meets: tapping the guide should close it, and the guide should not reappear once it has been seen. I'd rather drive the real flow than poke at whatever preference records "guide seen". A test that pokes the preference directly is tied to one storage detail and would miss a regression in the click handler.

So I take the intent HomeActivity started and build NaviActivity from it with Robolectric. Then I click the rlBg view and assert the activity is finishing. After that I build HomeActivity again with the same launch intent and expect getNextStartedActivity on the shadow of the original home to return null. That shadow probably sees application-level starts, which still needs checking. If it doesn't, I'd need the new instance's shadow. The new assertions need assertNull and assertTrue imported. The edge case is ordering: the guide must be consumed before relaunch so the first intent isn't mistaken for a second open.